The inquiry test class and several of its test docs start with internal job codes ("J29-J31:", "J29:", "J31:"). These codes mean nothing to a reader and will go stale as the job list changes. The comments should just say what behaviour each test checks, so the tests read clearly without outside references.

The class comment on InquiryJobsTest and the javadocs above j29AreaPickedAnonymouslyKeepsTheOldHouseOut and j31RateAnAnsweredInquiry begin with job labels. The prose after each label already describes the behaviour: inquiries opened by the paths the app's entries use, an estate picked in anonymous mode staying the order's place, and an answered inquiry being rated from its detail and closing. So I only need to drop the prefixes and capitalise the first word of what remains. The method names still carry j29 and j31 prefixes. I am leaving them alone, because renaming test methods would break filters and reports that select tests by name. This is about comments only.

Other test files probably carry the same labels, and I should sweep them the same way so the style stays consistent. No behaviour changes here. The tests should still compile and pass as before, and nothing new needs pinning down.